SuppressionHelper's default recorder comes from the project's own random abstraction, RandomBase and ThreadLocalRandomImpl. That keeps a parallel random type alive that callers and subclasses must handle. The default recorder and the createRecorder override point should use the standard Kotlin Random type instead.

Today createRecorder returns a RandomBase, and the default is a new ThreadLocalRandomImpl. Both come from app.random. Anything that overrides createRecorder or takes its result is tied to that in-house type. I want the signature to return kotlin.random.Random, so the helper speaks the standard type. For the default I reuse the stdlib's own thread-local-backed implementation, FallbackThreadLocalRandom, rather than wrapping our class or writing a new adapter. That class is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I accept that as the price of keeping the same thread-local behaviour without our own type.

Since createRecorder is open, every subclass override that still returns RandomBase will stop compiling. Callers that use RandomBase-specific methods also break. Both still need a look across the project, and app.random may become unused. A test should check that the default recorder is a Random and produces values. It should also check that a subclass returning its own Random is used in place of the default.